ReportViewModel still uses the project's own state and coroutine helpers: a custom MutableStateFlow, a LiveDataHolder wrapper and a separate launcher. Other view models are moving to the standard kotlinx.coroutines flow and launch APIs. This one should do the same. Its state should be exposed as a plain read-only StateFlow that starts from an empty list, and loading should still begin at construction.

Right now ReportViewModel builds its state with StateFlowFactory.stateFlowOf(EmptyList.INSTANCE). It wraps that state in a LiveDataHolder for stateCollector. It starts the initial load through CoroutineLauncher.launch on the scope from createViewModelScope$default, running AvatarBinding. The same shape appears in ReportDetailViewModel, EarningReportViewModel and PostViewModel, which are being moved onto kotlinx.coroutines as well. So the goal is consistency: use StateFlowKt.MutableStateFlow for the backing state, expose it with FlowKt.asStateFlow, and launch with BuildersKt.launch$default.

The launch$default call needs the extra trailing null, and the mask stays 3 so start and context keep their defaults. The behaviour to keep is a start value of an empty list and one load per new instance, as the comment says. The field types change to kotlinx MutableStateFlow and StateFlow. Anything that reads stateCollector as a LiveDataHolder, probably fragments or bindings, still needs a look and will likely have to collect the flow instead. A test should check three things. A fresh instance's stateCollector.getValue() is empty. It reflects updates made to stateFlow. And it is not itself a MutableStateFlow, so it stays read-only.